The painting screen no longer lines up with the shared helper library. Several of the helpers it uses have been merged or renamed elsewhere, so the activity points at names that are going away. The screen's analytics lookup, its deferred and delayed runnables, its touch listener, its hint ad callback and the hint reward count all need to use the library's current pieces. The reward notice should show the same per-reward hint count that the rest of the hint code uses. Dismissing the double-hints offer should actually stop its animation. Behaviour should otherwise stay as it is.

Today PaintingTaskActivity imports AnalyticsHelper for the task-category lookup that feeds its open-screen analytics. It builds its timed work from DeferredTask, DelayedHintRunnable (kind 17) and DismissTaskRunnable. It wires PaintingTaskCallbacks as the touch listener and starts the hint ad with a HintCountdownCallback. When a rewarded hint ad pays out, it posts a HintRewardRunnable sized by HintRewards.rewardCount. Elsewhere in the library, AnalyticsHelper is being folded into Analytics, which now carries getTaskCategory. The hint ad callback has settled on HintRewardCallback, and the per-reward constant is HintRewards.hintsPerReward. The activity has to follow these moves or it stops building.

The category lookup becomes Analytics.getTaskCategory(taskId), observed the same way. The Observer still receives a nullable TaskCategory, and the existing null check on categoryName stays. A missing id still falls back to FROM_DEFAULT before the lookup. I drop the AnalyticsHelper import because nothing else in the activity uses it.

For the runnables I use DeferredAction, DelegatingRunnable and DispatchRunnable2, each given the activity and kind 12. The delayed hint moves from kind 17 to 12. I assume these classes switch on the kind to choose their behaviour. Three different classes sharing kind 12 is fine only if each one's kind 12 maps to the right action, and I still need to check each class's dispatch table. That check matters most for the delayed hint, where the number itself changes. I keep the field names (deferredTask, delayedHintRunnable, dismissTaskRunnable) so call sites elsewhere in the activity don't move.

taskViewTouchListener becomes TaskViewTouch(this). The lazy taskViewTouch already builds a second TaskViewTouch, so two instances now exist. If TaskViewTouch holds gesture state, those instances could drift apart, and I probably want to see whether the lazy one can be reused instead. For now I keep them separate to match how the fields are currently split.

In the double-hints countdown's finish handler, the call lottieView?.a() becomes lottieView?.cancelAnimation(). `a` is an unclear name, and the guide's lottieView is a LottieAnimationView, whose stop call is cancelAnimation. Together with removing the callback and setting stopped, this means that after dismissal neither the pending runnable nor a running animation keeps going.

The reward path posts HintRewardRunnable(HintRewards.hintsPerReward, this). HintRewardCallback uses the same constant to decide whether an ad was a "doublehint" (hintIndex equal to twice hintsPerReward), so the notice count and the logging now come from one source. startHintCountdown creates HintRewardCallback(count, this). UnlockHintCallback creates it with (context, RewardState()), so I need to confirm the constructors accept both call shapes, or adjust one side.

Tests should pin down three things. The category analytics bundle includes the name only when a category is found. A granted hint reward posts a notice for hintsPerReward hints. Finishing the double-hints countdown hides clDoubleHints, marks the guide as stopped and cancels its animation. A check on the kind-12 delayed hint would catch a wrong mapping.